The mic-item binding for game_audio_mic_item is still a plain view binding, while its sibling item and dialog bindings (the sort-mic item, the playroom game list item, the red-bag dialog) are moving to the data binding framework. This one has to move with them. Code that works through the data binding helpers, or expects a data binding object, should get one for this layout too. The existing inflate and bind entry points should keep working. The root must still come back as a ConstraintLayout, and the four child views (close layout, add image, animation image, name text) must stay reachable under their current field names.

Right now GameAudioMicItemBinding is a final class that implements ViewBinding and keeps its own rootView field. The inflate method always inflates with attachToRoot false. If attachToParent is true it adds the view to the parent itself, and then it hands off to bind. The bind method looks up flClose, ivAdd, ivAni and tvName in that order. On the first miss it throws a NullPointerException whose message starts with "Missing required view with ID: ". If every lookup succeeds, it casts the root to ConstraintLayout. None of that plugs into the data binding machinery, so DataBindingUtil and anything that wants a ViewDataBinding cannot use this layout.

The cause is the binding's shape, not a bug in the lookups. The data binding framework expects an abstract base class that extends ViewDataBinding and has a protected constructor taking the binding component, the root view and the local field count, along with the view fields. A concrete implementation, probably produced by the framework's mapper once the layout is wrapped in a layout tag, fills in the fields. So I am turning the class abstract, dropping rootView, and passing the first three arguments to super. I am keeping closeLayout, addImage, aniImage and nameText as public final fields with the same names, so callers that touch them are unaffected.

I considered a middle path that keeps the hand-written findViewById logic and just extends ViewDataBinding. The framework would not accept that. ViewDataBinding.bind and inflateInternal go through the layout id, which means the mapper has to know about this layout. A subclass that builds itself by hand would sit outside that path. So inflate(inflater, root, attachToRoot) now delegates to an overload with the default component, which calls inflateInternal with R.layout.game_audio_mic_item. bind(view) goes through bind(component, view, layoutId). I am also adding the inflater-only inflate and the component-taking overloads, marked @Deprecated, so this class matches the sibling bindings. getRoot keeps its ConstraintLayout return type by casting super.getRoot().

There are edge cases to think about. The detailed missing-view message goes away, so whatever the framework throws on a bad layout is what callers will see. How attachToRoot behaves, including which root comes back when the view is attached, is now up to inflateInternal rather than my own addView call. That probably matches the old behaviour, but it needs a check against current call sites. The old code also threw a NullPointerException when attachToParent was true and parent was null. I should not assume the framework rejects that case the same way. If the XML root is not a ConstraintLayout, the cast in getRoot fails the same way the old cast in bind did.

Other things have to move with this. The game_audio_mic_item layout XML needs the layout wrapper, or bind will have nothing to map. Data binding must be enabled in the module build. Any code that referenced the class as ViewBinding, or that subclassed or constructed it, needs a look. The sibling bindings go through the same conversion. The red-bag dialog binding also renames its fields (clRoot to layout, ivLight to light, tvName to name, btnOpen to openButton), so its callers need updating. This class keeps its field names.

A test should inflate through the three-argument inflate with a null parent. It should check that getRoot returns a ConstraintLayout and that all four fields are non-null and are the expected widget types. It should also show that attaching to a real parent adds the root to that parent. Calling bind on a view already inflated from the layout should return a GameAudioMicItemBinding whose fields point at the same child views.